The drawer view model no longer builds because the user repository now offers user info and login status as calls rather than readable values. The drawer's profile and member id should keep loading exactly as they do today, so the app compiles and the drawer shows who is signed in.

Right now getProfile reads mUserRepository.userInfo and getMemberId reads mUserRepository.loginStatus, both with property syntax. The repository probably exposes these as functions now, so the property access no longer resolves. I could add property wrappers to the repository to keep this file unchanged. That would leave two names for the same thing, so I call getUserInfo() and getLoginStatus() directly instead. Everything after that stays the same. getProfile still sets result.value to it.profile, and getMemberId still maps through loginstatus?.response?.memberId, so it posts null when any link in the chain is missing.

Callers need a look too. getMemberId is a plain Kotlin function, so DrawerDelegate has to call viewModel.getMemberId() rather than read memberId. A test should check that the profile LiveData gets the repository's profile, that the member id comes through when the chain is complete, and that it is null when loginstatus or response is absent.